When the device language is Turkish (or another locale with special casing rules), opening a sub-chat screen can fail. Validating the conversation type from the intent's data goes wrong, because "private" uppercases to a dotted capital İ. Conversation-type validation should work the same on every device locale.

In SubChatActivity, the title is read from the intent data. It is either the last path segment or the "type" query parameter when there are several targets. The code then checks it by calling Conversation.ConversationType.valueOf on title.toUpperCase(Locale.getDefault()). Under a Turkish default locale, a lowercase 'i' uppercases to 'İ', so a type like "private" or "discussion" no longer matches its enum constant. valueOf then probably throws IllegalArgumentException and the screen breaks. The lowercase conversion already uses Locale.US, so only the uppercase side depends on the locale.

The fix is to uppercase with a fixed, locale-neutral Locale.ENGLISH in both branches. Enum names are plain ASCII identifiers, not text for the user, so the user's locale has no place there. A test should set the default locale to Turkish and check that both the path-segment form and the query-parameter form resolve types containing 'i' without throwing.